The mod's tests prove that blocks, items, sounds and creative tabs register under the right id, but nothing checks that the player-facing assets behind them exist. A creative tab, item or block item without a translation shows up as a raw key in game. A music disc without its description line, or a sound event whose sounds.json entry is missing, isn't streamed, or points at an .ogg that doesn't exist, plays nothing or breaks at runtime. The descriptor's modId could also drift from the annotation. I want the suite to catch all of these before release.

Today the test class boots the game through Main.load with the mod class, checks that the @Mod annotation value equals MOD_ID, counts the entries in each Forge registry via assertIds, and checks the creative tab contents and their order. All of that is about the Java side. The resource side is never touched: the mods.toml modId, the language file, sounds.json and the .ogg files can all be wrong while every current assertion still passes. That is the gap. Missing translations and missing sound files only show up when someone plays the game.

For the descriptor I'll extend the existing id test instead of adding a new one. I read /META-INF/mods.toml as UTF-8 and assert it contains modId="insomniouslands". A plain string check is enough here, because all I need to know is that the two ids agree. This forces that test to declare IOException.

For the assets I'll add one test that builds a list of expected keys. That means every creative tab title key from Registries.f_279569_ (its name is unclear, but it holds the tabs), plus Main.descriptionId for every item, plus a ".desc" key for every RecordItem, since music discs show a description line. Going through all items also covers block items, so I don't need a separate pass over blocks. For each key, Main.translate must return something other than the key itself. That depends on translate falling back to the key when no entry exists, which I still need to confirm in the test harness. I also need to check that Main.descriptionId and Main.resource exist there or add them.

For sounds I walk ForgeRegistries.SOUND_EVENTS and look up each id's path in sounds.json, loaded through Main.resource. I take the first entry of its "sounds" array, assert that "stream" is true because these are full tracks, then split "name" on ":" and assert that the matching assets/<namespace>/sounds/<name>.ogg exists on the classpath. The id path goes in as the failure message so a failure says which sound is broken. Only checking the first entry is a limit, but each disc probably has a single track. A missing sounds.json key will throw a null pointer error rather than fail cleanly. That is acceptable but not pretty.